The hand-written serializers for the RPC request and response classes reference a nullable-serializer helper through an import, `builtins.BuiltinSerializers`, that does not resolve to the kotlinx.serialization library API. Generic payloads with null defaults need to compile and serialize correctly against the real library.

Right now `RpcRequest`'s serializer imports `builtins.BuiltinSerializers` and calls `BuiltinSerializers.getNullable(this.typeSerial0)` to wrap the params slot in `childSerializers()`. `RpcResponse` does the same for its generic result and for `RpcError.Serializer.INSTANCE`. The comments say these fields are nullable because their defaults are null, so the wrapping itself is correct. The problem is the reference. From Java, the Kotlin top-level `nullable` extension is reached through the file facade class `kotlinx.serialization.builtins.BuiltinSerializersKt` as a static `getNullable`. The bare `builtins` package path is wrong.

The fix is to point both files at `BuiltinSerializersKt` and keep the same element order and the same arguments. I would not change the serializers to accept nulls on their own, because that would spread null handling through each class. Other serializers probably carry the same import and still need a check. A test should round-trip a request and a response with params, result and error absent, and with them present.